The singleton accessor on AppManager is currently named getInstance_2, and every screen (avatar selection, inbox, payment methods, complete-registration list and others) reaches the API, the local store, stats and navigation through that odd name. It reads like a leftover or a second instance, so it confuses anyone reading or extending the code. The accessor should be called getInstance everywhere, the conventional singleton name, with no change in behaviour. Every caller across the app should compile and run against the single conventional accessor so there is one clear way to reach the shared manager.

Today the image selection screen gets everything through AppManager.getInstance_2(). That covers the avatar list request, the stats events, the DB lookups for translations, game settings and login details, the Facebook uid, the fbConnect call, setPlayerAvatar and moveToMainMenu. The same pattern runs through CompleteRegisterListActivity, InboxActivity and PaymentMethodsActivity. The "_2" suffix is unclear. It hints at a second instance or an alternate path, but every call site uses it as the one shared manager. Nothing is functionally wrong. The cost is readability, and the risk that someone adds a parallel accessor or guesses wrong about which one to use.

I want a pure rename of the accessor to getInstance, applied at every call site. I considered keeping getInstance_2 as a deprecated alias that forwards to getInstance, so I could migrate gradually. Callers are spread across many activities, and a half-migrated codebase would keep the confusion I am trying to remove. So I'll rename the method on AppManager itself and update all callers in one go. Then the compiler finds any caller I miss. If a stray getInstance_2 reference remains anywhere, the build fails instead of quietly using a second path.

Before renaming I have to check whether AppManager already declares a method called getInstance, perhaps one with different parameters or a different meaning. If it does, the rename could collide or silently rebind calls to the wrong overload. That needs a look in AppManager before I touch anything. I also need to search for the identifier outside plain Java calls: reflection, string references, ProGuard keep rules and any native or manifest hooks. A rename would not be caught by the compiler in those places.

In this file the change is mechanical but spans many contexts. Some calls sit inside anonymous OnClickListener classes, the inner FbImageRequestListener, a Handler's message switch and a background Runnable. That Runnable polls getDB().getAccountImage(null) until it returns an image or a 5000 ms deadline passes. Each of these is a static call on AppManager, so inner classes resolve it the same way. Chained calls such as the login-method check followed by getDetailesStatus() and getLoginFbUid() keep their order and count of calls. The only thing that changes is the accessor name. I'm keeping the comments next to these calls, such as the note about saving login method 1 with the Facebook uid, since they still describe the behaviour.

The other files follow the same rule. That includes calls inside anonymous listener classes in CompleteRegisterListActivity and the guest check in PaymentMethodsActivity's doActionsOptions. More files beyond those use the accessor too, so a project-wide search for getInstance_2 is the real definition of done. After the edit, that search should return nothing.

For verification, a clean build is the main proof, since any leftover caller fails to compile. Behaviour should not move, so a test that fetches the manager from two places and asserts they are the same object is enough to show it is still one singleton. A smoke run through the avatar screen would exercise the DB, API and stats paths through the new name. That run should cover the avatar list load, the Facebook button with and without stored login details, and saving an avatar.